SystemBarUtil does not compile. It imports CoinState and AwDialog from old packages that no longer match, and it still expects a list of BaseDialog where the loop walks AwDialog. It should use the consolidated dialog registry and dialog base class, so hiding the bottom UI over every open SDK dialog keeps working.

SystemBarUtil.hideAllBottomUIMenu hides the navigation bar on the activity. It then fetches the open dialogs from CoinState.getAllDialogs() and walks them. The local is typed as CopyOnWriteArrayList<BaseDialog>, but the for-loop iterates it as AwDialog. The imports point at coin.CoinState, dialog.AwDialog and com.beldano.sdk.base.BaseDialog. The registry in app.coin now returns CopyOnWriteArrayList<AwDialog> from getAllDialogs(), with AwDialog in app.base. Other files such as OneKeyLoginHelper are moving to the same packages, so the old mix no longer holds together.

The fix is to drop the BaseDialog import, import app.coin.CoinState and app.base.AwDialog, and type the local as CopyOnWriteArrayList<AwDialog> so it matches the loop. I keep iterating the live CopyOnWriteArrayList directly, because it iterates a snapshot, and a dialog dismissed mid-loop, which removes itself from the registry, does no harm. CoinState.onFocus calls SystemBarUtil.hideBottomUIMenu with each AwDialog, so an overload taking AwDialog probably has to exist here; I still need to check that. A test should open several SDK dialogs, call hideAllBottomUIMenu, and check that each dialog's window gets the immersive flags.